ExecuteSDK's setup registers an activity-name listener on EvenSDK whose onResult does nothing. It is clutter and may make the SDK do needless per-activity callback work. The SDK should be wired only with listeners the app actually uses.

Right now the setup in ExecuteSDK assigns two listeners on EvenSDK. The one I care about is the anonymous OnActivityNameListener assigned to EvenSDK.mOnActivityNameListener. Its onResult takes a NowActivityNameBean and has an empty body. It never reads the bean and touches no state. Dropping the assignment entirely is cleaner than keeping an empty stub or adding a comment. Once it goes, the NowActivityNameBean import has no other use here, so that import goes too. The preceding listener, the one with the nested blocks, stays exactly as it is.

The open question is whether the SDK treats a null mOnActivityNameListener safely. If the library calls onResult without checking for null, leaving the field unset could throw. I still need to look at how EvenSDK dispatches that event before relying on this. I should also search for anything else that assigns or expects this listener. A test should check that the screen-text handling still fires with the activity listener unset.